Two dialog buttons in MainActivity, "Cancel" in onCreate and "Back" in the later prompt, store their intent in a variable named browserIntent. These intents open BitP1Activity inside the app, not a browser. The name misleads anyone reading or maintaining the handlers, so it should describe an in-app navigation intent.

Both negative-button listeners in MainActivity build an explicit Intent from MainActivity.this to BitP1Activity and pass it to startActivity. The local variable is called browserIntent, which suggests a URL or ACTION_VIEW intent. That is misleading. The comment above the "Back" button already says it opens BitP1Activity, the same as "Cancel". The variable is probably named that way because it was copied from a handler that does launch a browser. I rename it to myIntent in both listeners so the two stay identical and nobody expects a web launch.

This is a pure rename inside each anonymous onClick. The variable is local, so nothing else in the class or project refers to it, and behaviour does not change. The target activity, the button labels and the dialog handling all stay the same. A test would only need to confirm that each negative button still starts BitP1Activity.